ObtaniaRepository still needs to offer callers the same operations for loading all set quidds (overall and per user), loading a user's obtania from cache or from the network, and marking quidds as placed in the album. That logic now lives in top-level functions elsewhere in the repositories package. The class has to reach those functions and share its JSON-to-Realm save step with them, so existing callers keep working unchanged.

Today ObtaniaRepository already pulls in-demand and paged user quidds from top-level functions in the repositories package. It imports them under fetch-prefixed aliases so its own same-named methods don't clash. The set-quidd, user-obtania (cached and network) and mark-as-placed operations probably follow the same split now. So I import getAllSetQuidds, getAllSetQuiddsForUser, getCachedObtaniaForUser, getObtaniaForUserFromNetwork and markQuiddsAsPlacedInAlbum with the same fetch prefix. The class methods can then delegate without name shadowing. The aliasing is also what stops a method from silently calling itself.

Those outside functions likely need to persist network results through saveObtaniaJsonArrayToRealm, which is private right now. I could duplicate the conversion, but its doc already explains a subtle rule: items that fail Realm conversion are left out of the write yet still appear in the returned list. A copy would drift. Making it internal keeps it within the module and keeps one implementation. I still need to check that each outside function actually calls it with the receiver it expects.

A test should pin down that empty arrays still give no write, that a failed item is skipped in Realm but returned, and that each delegating method hits its own function rather than itself.